On the store statistics screen, the list's pull-to-refresh and load-more indicators can get stuck spinning. If a refresh returns no data, or any request fails, the indicator never finishes. When a load-more fails, the whole list is replaced by the error view even though earlier pages are still valid. Also, cancelling a search reloads the full list, but a later load-more still pages through the old search term. The indicators should always settle, a failed page load should keep the existing list, and paging should follow the current search.

Today `selectStoreInfoCountSuccess` returns early when a refresh result is null and just calls `showEmpty()`, without telling `recycleView` the refresh is done. `selectStoreInfoCountFailed` only toasts and calls `showError()`, so neither `refreshComplete()` nor `loadMoreComplete()` is ever called on failure. The failure callback only gets an error string and cannot tell whether the failed request was a refresh or a page load. That is why a failed load-more wipes the screen with the error state.

I'll keep a flag in the activity. It is set in `onLoadMore()` right before calling the presenter and cleared at the top of the success callback. In the failure path, if the flag is set I clear it, call `loadMoreComplete()` and return, leaving the list as it is. Otherwise I call `refreshComplete()` and then `showError()`. Changing the presenter's failure signature to carry `isLoadMore` would be cleaner, but it touches the view interface and the presenter. A local flag keeps this to one file. The null-refresh branch also gets `refreshComplete()` before `showEmpty()`.

The cancel-search click clears the input but passes a literal empty string and leaves the `storeName` field set. `onLoadMore` reads that field, so paging after a cancel would still use the stale term. I'll reset the field and pass it in.

Tests should cover these cases. After a failed load-more the items stay and the footer stops. After a failed refresh the error view shows and the header stops. A null refresh stops the header. Load-more after cancelling a search queries with an empty name.